In the bargain list screen, a failed "load more" permanently skips a page. The next pull-up asks for the page after the one that failed, so items silently disappear from the list. A retry after an error should ask again for the same page. Separately, a data response that arrives after the views are gone should not crash the screen.

Right now onLoadmore increments mCurrentPage and then calls getData. getDataError shows a toast and finishes the refresh, but it never undoes the increment. The existing comment even admits this. So after a failure, mCurrentPage already points one page ahead, and the next load-more increments it again. The fix is to decrement mCurrentPage in getDataError, but only when it is above 1. A first-page or pull-to-refresh failure must not drop the page to 0. I prefer rolling back on error over incrementing only on success. The load path already sends mCurrentPage to the request, and other callers probably depend on that. I'll also update the comment in onLoadmore to describe the new behaviour.

The success path has a similar hazard to getDataError, which already null-checks sr_filter_refresh. After updating the adapter, the success callback touches line_list_no_list and sr_filter_refresh unconditionally. If the views were unbound, it should return early. A test should fail a load-more on page 2, then confirm the retry requests page 2 again. It should also confirm that a failure on page 1 leaves mCurrentPage at 1.